The wishlist cell binding, and other product-related bindings, read fields directly off the favorite product item and related model objects (selectedState, collectionProductIds, isRepresentative, colorChip, wishlistState, pld, size, genderName, colorText). The models are moving to encapsulated properties, so direct field access no longer fits and blocks that refactor. The wishlist cell should read everything through the model's accessors. Behaviour must stay exactly the same: the same values are bound, and removing an item still marks it selected, sets the wishlist status to EMPTY and sends the Certona "wishlistremove_op" event with the product id.

Right now WishlistCellBinding reaches straight into favoriteProductItem's public fields. The remove handler sets selectedState to true and passes collectionProductIds.productId to CertonaReporterDefaults.sendRequest. The rebind path reads isRepresentative and colorChip under the 36 dirty mask, and wishlistState as the ObservableBoolean. For non-representative items it reads pld, size and genderName, and under the 3072 mask it reads colorText. The model types are becoming property-backed classes that expose getters, and the other product bindings (ProductItemBinding3, 4, 5, 9) are moving to getters at the same time. So this file has to follow or it stops compiling against the new model.

The fix is a one-to-one switch to accessors: getSelectedState(), getCollectionProductIds().getProductId(), isRepresentative(), getColorChip(), getWishlistState(), getPld(), getSize(), getGenderName(), getColorText(). Boolean properties whose names start with "is" keep that name as the getter, which matches what the sibling bindings do with isFavorite(). I'm not adding caching or null-guards, and I'm not restructuring the dirty-flag logic. The existing null checks on favoriteProductItem stay as they are. The remove path keeps its documented assumption that an item is bound whenever a view model is. A null item there would still throw, just as it does now. I still need to check that each getter returns the backing field directly with no side effects, so the observable wishlistState instance stays the same one the binding registers against.

Other call sites of these model fields across the project need the same treatment, probably more than the bindings visible to me. A test should bind a representative item and a non-representative item and assert that the text, color chip and wishlist state show the same values as before. It should also trigger remove and verify that selectedState becomes true, the status is EMPTY, and the Certona request carries the product id from collectionProductIds.